In pull-to-refresh lists, tapping a row opens the item one position off. The click handlers expect positions shifted by one because the pull header counts as the first row, and here it does not. Rows should open the item that was tapped.

Today PullToRefreshListView.createRefreshableView returns a bare ListView built from the context and attrs, with no header rows. The item-click code in the screens was written expecting the pull header to be the list's first row, so it probably subtracts one from the position. With no header, a tap on the first data row reports position 0. That handler then maps it to the wrong item, or to none. I would rather fix this once in the widget than adjust every click handler across the app. I can restore the convention by giving the ListView an empty header: an empty FrameLayout added with addHeaderView, null data and isSelectable false, so it takes no space and can't be clicked.

Adapter positions then arrive shifted by one, and getAdapter returns the header-wrapping adapter. Any callers that read it directly still need a look. A test should open the equipment tab, wait for its row, and click list position 1. It should then check that the buy page opens for that product (P20010) and that the order carries it through.